The semantic dependence analyzer no longer builds against the rest of the common-occurrence package. The names it uses for the production config and the semantic result's score field have drifted from their definitions. It should compile again and behave exactly as before, so the analysis pipeline builds.

Right now `SemanticDependenceAnalyzer` defaults its config to `CommonOccurrenceConfig.production`. It also builds `SemanticDependenceResult` with a `score =` named argument, in both places: the early return for a blank trigger or matching text, and the final return. Sibling analyzers such as `OpportunityAnalyzer` and `SourceExposureAnalyzer` are moving to `CommonOccurrenceConfig.Production` and `ComponentScore.Unavailable`, so the lowercase config reference here is the odd one out. The blank-input branch already uses `ComponentScore.Unavailable`, so that reference stays as is. The result type probably names its `ComponentScore` field `component`. That needs a check in its declaration, and the new `CommonOccurrenceAnalyzer`, which consumes `SemanticDependenceResult`, should agree with it.

The fix is to adopt those names here rather than add aliases that would keep two spellings alive. Scoring logic, `strongestRule`, `relationshipAssociation` and `contextFit` stay as they are. Tests should pin two things: blank input still yields an unavailable component with zero association and zero fit, and a normal case still carries the computed score and confidence through the renamed field.